HelpUtils is hard to read because of single-letter and meaningless names. isToken takes parameters called c, a and b, and the memCode-stripping URL code uses sss, ss and s. Rename these so each method's intent is clear to whoever maintains it next, and keep the behaviour exactly as it is today.

isToken(Context c, String a, Activity b) starts a new Intent for b's class whenever a equals "2" or "3". Nothing in the signature says a is a status code or b is the activity to relaunch. I'll rename them context, code and activity, and name the Intent intent. Farther down, the URL-cleaning loop splits the query part of the URL on "&", skips any pair containing "memCode", and re-joins the rest with "&" after the first kept pair. It calls the query string sss, the array ss and the flag s. Those become query, pairs and isMemCode.

I'm keeping the change to renames only. I'm not simplifying the "== false" comparison, removing the System.out.println calls or restructuring the loop. That way the behaviour, including the printed output, stays identical and the review is trivial. Parameter names aren't part of Java's call contract, so callers need no changes. A test is still worth having: it should check that memCode pairs are still dropped, that the "&" separators come out right, and that isToken only launches for codes "2" and "3".